Loading a chapter opens an XML resource parser that is never closed, whether the parse succeeds or fails. Every chapter load therefore leaves the parser open until garbage collection. The parser should be released after each load, on both the normal and the error paths.

In ChapitreSerializer, the chapter loader gets its parser from context.getResources().getXml(ll_res) and holds it in a local typed as XmlPullParser, declared inside the try. It walks events until END_DOCUMENT. Any Throwable is caught and only logged. Nothing closes the parser. getXml actually returns an XmlResourceParser, which has close(). Because the plain XmlPullParser interface lacks close(), and the variable is scoped to the try, there is no way to close it once the try block ends.

I'll declare the variable as an XmlResourceParser, initialised to null, before the try, and then just assign it inside. A finally block closes it when it is non-null. The null check matters because getXml can throw when no resource was found, and in that case nothing gets assigned. I'm using finally rather than closing at the end of the loop so that an exception thrown partway through the parse still releases it. A test should confirm that a failing parse still logs and returns the chapter without pages.